The generated-style binding classes for the flight label VIP preview, route map, service complete and price preview screens call data binding and lifecycle through opaque names: types like f_2 and J_2, and methods like k, g, h, b, c, r and m. Nobody can tell which framework API is meant, and the field-change override puts its arguments in an order that differs from the standard callback. These classes should use the real androidx data binding and LiveData API names, with their usual signatures, and keep exactly the same binding behaviour, so the code can be read, maintained and checked by the compiler.

Today FlightLabelVipPreviewBinding extends GrabDetailBaseBinding and overrides a set of methods whose names say nothing. k(localFieldId, fieldId, object) dispatches a change from one of seven observed sources to a handler that sets a dirty bit. g() reports pending bindings by checking mDirtyFlags under the lock, then the two included layouts. h() sets mDirtyFlags to 0x100, cascades to the included layouts and calls m(). b() copies and clears the flags, re-registers sources through r(...) and w_2.a(...), unboxes through s_2.o and s_2.n, and finally calls c() on both included bindings. The constructor takes an f_2, and the LiveData sources are typed as J_2. The meaning of each is unclear from the names alone.

Reading what each one does, they line up with the standard ViewDataBinding contract. k is onFieldChange, g is hasPendingBindings, h is invalidateAll, b is executeBindings, c is executePendingBindings, m is requestRebind, and r is updateLiveDataRegistration. w_2.a is the StateFlow counterpart, ViewDataBindingKtx.updateStateFlowRegistration, and both s_2.o and s_2.n are overloads of ViewDataBinding.safeUnbox for Boolean and Integer. f_2 is DataBindingComponent and J_2 is LiveData. So I plan to rename to those, not write wrappers or aliases. A thin adapter layer would keep two vocabularies alive. Every one of these methods carries @Override or is a framework call, so the compiler checks each mapping.

The one place where the change is more than a name swap is onFieldChange. The current k takes (int localFieldId, int fieldId, Object object), but the framework callback is (int localFieldId, Object object, int fieldId). I reorder the parameters and keep the body unchanged. Each case still passes object to the handler and fieldId as the second argument, so the dispatch is the same. If I got the order wrong, @Override would fail or the casts would not compile, which is useful protection.

Behaviour must not move. The case numbers 0, 1, 3, 5 and 6 still match the ids given to updateLiveDataRegistration and updateStateFlowRegistration in executeBindings. The masks 0x1eb, 0x181, 0x182, 0x188, 0x1a0 and 0x1c0 stay, as does the plain assignment of 0x100 in invalidateAll. Each handler still returns false for any fieldId other than 0. hasPendingBindings still reads its own flags inside the synchronized block and checks the included layouts outside it. executePendingBindings still runs on both included bindings on every pass. The safeUnbox calls still receive null, so viewModelFlagFlowBoolean and the Integer comparison behave as before, provided the overloads resolve to the same unboxing defaults. I think they do, but it is worth confirming.

The same renaming has to land in the sibling bindings together: RouteMapBinding, ServiceCompleteBinding and PricePreviewBinding use the same opaque imports and method names. A mix would not compile against a base class that declares the standard names. I probably also need to check the abstract parents, such as GrabDetailBaseBinding, AbstractRouteMapBinding, AbstractServiceCompleteBinding and ModelSettingItemBinding, and any remaining callers of the old method names. Some of these siblings also gain imports such as TextViewBindingAdapter, and those should be checked for actual use.

For tests, the first check is that the module compiles with every @Override intact. Beyond that, a test should drive onFieldChange with each localFieldId and fieldId 0 and assert that the expected bit is set and true is returned. It should also cover that a nonzero fieldId returns false. invalidateAll should leave hasPendingBindings true and reach both included layouts. executeBindings should clear the flags and call executePendingBindings on both included bindings even when no mask matched.